Tests that tap ButterKnife-bound views fail depending on which tests ran before them in the same JVM. If an earlier test ends right after a click, every later ButterKnife click is silently ignored. The tests share a base class, and each test should start with ButterKnife clicks working, whatever ran before it and in whatever order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a message posted to the main looper. In a real app that message runs on the next frame. Under Robolectric, a test that finishes right after a click never runs the message, because the looper is cleared between tests. The static flag stays false for the rest of the JVM, so later tests such as the new About screen test lose their taps. AppTestBase already does per-test setup, like registering Picasso's provider, so it is the natural place to reset the flag.

The flag is package-private in ButterKnife's internal package, so I set it to true through reflection in a @Before method on the base class. That way every subclass gets it without knowing about ButterKnife. I considered making each test idle the looper after its last click. That relies on every author remembering to do it, and one forgotten idle breaks unrelated tests later, so a reset at the start of each test is more robust. The reflection would break if ButterKnife renames the field. A test should pin down that a ButterKnife tap works even after a test that ended mid-debounce.